The request engines still extend BaseEngine from com.tencent.basemodule.network, and the base module now offers its request base under a different name. GetNewCategoryListEngine has to build on the current base, the same as the other protocol engines.

GetNewCategoryListEngine extends BaseEngine<GetNewCategoryListCallback> and imports it from com.tencent.basemodule.network. The rest of the file stays as it is: the CallbackHelper.Callback import, the NacCache import and the constants TAG, GAME and SOFTWARE. The base module is moving its request engine to BaseRequestEngine, and the sibling engines move with it: SearchEngine, GetPushListEngine, GetRecommendListEngine, the subject engines, AppDetailRequest, GetNPCActivityEngine and OemStatSender. So this file has to follow, or it will probably stop compiling once the old class is gone. Switching the import and the superclass while keeping the same callback type parameter is the smallest change.

I need to confirm that BaseRequestEngine keeps the same generic signature and the same protected hooks that this engine overrides or calls, such as the send and response handling. A behaviour change would appear there, not in the rename. A compile check is the main guard, plus a test that a category request still reaches the GetNewCategoryListCallback with the returned seq.